The text-styling fragment and its sibling, which reset the editor and build the colour, font and shadow tabs, are hard to read. Parameters are called addTextEditText2 and mc. The seekbar callback takes i and z and copies i into a throwaway local. The colour callbacks take an argument called color that is really a list index. The three tab builders are numbered in an order that does not match their tab positions. I want names that say what each thing is, so the next person can follow the code without decoding it. Behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. Today setDefaultValues(EditText, Activity) takes addTextEditText2 and mc. It clears the text, sets white text and hint colour, applies a black shadow layer of 8, 6, 6, moves the selection to the end and loads the BILLD font from the activity's assets. The sibling Fragment_Text has a static setDefaultValues with the same two poorly named parameters, and it gets the same rename. Both become editText and activity. Parameter names are not part of a Java signature, so every caller keeps compiling unchanged.

The tab builders are the most misleading part. fragment1 builds the font recycler. fragment2 wires the opacity seekbar and the colour list. fragment3 fills the textShadows list and hooks up the shadow seekbar. The dispatcher then calls fragment2 for pagePosition 0, fragment1 for 1 and fragment3 for 2. So the numbers mean neither tab order nor anything else. I could renumber them to match the positions, but that would still say nothing about content and would break again if the tabs were reordered. Names that describe the content hold up better: colorPage, fontPage and shadowPage. They match the comment that already says tab 0 is colour and opacity, tab 1 fonts and tab 2 shadow. These methods are public, so I still need to search the project for any other callers before renaming. Most likely only the dispatcher in this class calls them.

In the shadow seekbar listener, onProgressChanged receives i and z, and i is copied into progr for no reason. I name the parameters progress and fromUser, as the SeekBar listener contract does, and drop the local. The guard stays exactly as it is. Only progress values below 10 index into textShadows, to read radius, left and right, and to set the txtshadow label. Anything at 10 or above is ignored, so the last applied shadow remains. I have to be careful that every use of progr becomes progress, so no stale reference is left behind.

ApplyTextcolor and Applyshadowcolor each take an int called color. The existing comment has to explain that it is an index into DataBinder.fetchTextStickerColor() and not a colour value. Naming it position makes that plain, and I update the comment to use the new name. I am deliberately not renaming the methods themselves, even though their casing is odd. They override adapter callback interfaces, so renaming them would touch the interface and every other implementer, which is well beyond this cleanup. Only the parameter changes, and that does not affect overriding.

There are things I must leave alone so nothing moves. In ApplyTextcolor, the alpha is still reapplied after the colour, computed from opacityTxtProgress. Applyshadowcolor still stores shadowColor so later seekbar moves reuse it. Both still call invalidate on stickerView and setSelection on their adapters with the same index. Statics like shadowColor, shadowRadius, shadowX and shadowY keep their names, because other code may read them, and renaming them would widen the change for little gain.

Since nothing functional changes, tests should pin down the existing behaviour so the rename can be shown harmless. Moving the shadow seekbar to a position from 0 to 9 should apply that entry's radius and offsets with the current shadow colour and show the position in the label. A value of 10 or more should leave the sticker's shadow untouched. Picking a text colour by position should apply the colour at that index and keep the chosen opacity. Calling setDefaultValues should leave an empty editor with white text and the default shadow.